When the wallpaper grid is shown, the first database load and the reload triggered after a sync can run at the same time. If the first one finishes last, the grid shows stale thumbnails and page counts. Loads should happen strictly in the order they are requested, so the grid always ends up showing the most recent data.

Right now loadDBDatasTask starts a fresh Thread each time it is called. That thread runs getTotalPages for mCategoryName, then the block load, then getDisplayImagesBeginAndEnd, and finally calls myBaseViewHandler.setMsgUpdateViews. Two calls made close together, such as the initial load and the reload after a sync, race each other. They probably write into shared fields like the page totals and myThumbsList. The last thread to finish decides what the view shows, and that may be the older query.

I'll route the work through one static single-thread executor shared by FragmentBase instances. Submissions then run one after another in the order they arrive, and the reload always lands after the first load. Adding locks inside the fields would stop torn state but would not fix the ordering. Because the executor is static, loads from every fragment share the queue. That makes them serial, which is acceptable. The thread never ends, which is fine for an app-lifetime loader. The body of run() stays as it is. A test should issue two back-to-back loads where the second sees new rows, and check that the final view reflects the second.